DeferredAction routes its deferred work to PushService through generic entry points. Mode 1 should fetch the push config and Firebase token. Any other mode should send the presence heartbeat. The dispatcher should name those concrete operations so it is clear what each mode does.

Today DeferredAction.run switches on mode. Mode 0 connects a GroupSocketClient. Mode 1 calls PushService.runContextTask with the target cast to Context. Every other value calls PushService.runServiceTask with the target cast to PushService. The class comment describes these only as "a Context task" and "a PushService task", which says nothing about the actual work. PushService already has the real operations, fetchConfigAndToken(Context) and the instance method sendHeartbeat(), but both are private. The generic static wrappers are probably just indirections to them.

I'll call the real methods directly. That means fetchConfigAndToken, registerToken and sendHeartbeat drop from private to package-private in PushService. sendHeartbeat is an instance method, so the default branch calls it on the cast target instead of through a static helper. I'll also update the class comment. The casts stay the same, so a wrong target type still fails the same way. A test should check that mode 1 reaches the config fetch with the given context and that any mode other than 0 or 1 sends the heartbeat on the given service.